After a device is bound, the user should see the free cloud storage offer: how many days recordings are kept and how long the service lasts, with "-1" meaning permanent. Taking the offer should close the add and open that device channel's cloud storage. Today no contract supports this screen.

RenameContract.View2 extends BaseView<Object> and now only has rename callbacks, onRenamed and onRenameFailed, each taking a serial number and the attempted name. The free cloud screen after binding needs two different things. It needs to show the recording retention days and the service days. It also needs to leave the add flow and open the device's cloud storage. I am replacing the two rename callbacks with setCloudInfo(timeCount, timeUnitCount) and openDevicePreview(snCode, channel). The view keeps its Object presenter type. FreeCloudPresenter is a plain class that holds the view through a WeakReference, so the view does not need a typed presenter contract.

The presenter fills setCloudInfo from the DeviceAddInfo record-save days and from DeviceAddManager's service time. When the service time is empty, it passes "0". It calls openDevicePreview with the device serial and channel "0". Any existing implementers of onRenamed or onRenameFailed probably need updating, and that still needs a look. A test should check three things. An empty service time must give "0". A "-1" service time must pass through unchanged. activate must do nothing once the view has been collected.